ViditImageButton has no grouped styleable attribute array to read its layout attributes from. Those attributes are the normal image, the pressed image and whether the label may wrap onto several lines. Without it, a button's images and line-wrapping cannot be configured from XML. This array needs to exist so the view can pick up what layouts declare.

AttrIds currently holds only generic groups, attrGroupTwo and attrGroupThree, built from R.attr ids. Nothing there covers the image button's attributes. AttrIds also references R without importing it, so the build probably depends on R resolving from the com.ui.attrs package. R lives in com.my.carcam. I add the explicit import of com.my.carcam.R. Then I add a dedicated array holding R.attr.imageNormal, R.attr.imagePressed and R.attr.multiLines, with a short doc comment. A named array is clearer to the reader than folding these ids into one of the numbered groups, whose names say nothing about which view uses them.

The order of the entries matters. Whoever calls obtainStyledAttributes indexes the result by position, so the reading code in ViditImageButton has to use indices 0, 1 and 2 in that order. I'm also tidying ViditImageButton's touch handling: handleTouch, ImageButtonTouchListener and onPressChanged. Other files, such as the attrs resource declarations, probably need matching entries and still need a look. A test should inflate the button with both images and multiLines set and check that each value is read into the right field.